In the bid order detail screen, tapping to modify a bid sometimes shows nothing: after the modify-bid dialog goes away by some path that does not clear its reference, later taps reuse the stale dialog instead of building a new one. Each tap should bring up a working dialog.

Right now showModifyBidDialog builds the CustomDialogFrg only when mModifyBidDialogFrg is null. The comment assumes that dismissing the dialog always resets the field, so the next tap builds a fresh one. That is probably not true for every way it closes, such as a back press, an outside touch, or the fragment being torn down with the activity. In those cases the field still points to a fragment that is no longer added, and the build step is skipped. Whether such a stale fragment can be shown again is doubtful.

I'd rather not track down every dismiss path and reset the field in each one. Instead I'll also rebuild when mModifyBidDialogFrg?.isAdded is not true, which covers null, a dismissed fragment and a detached one alike. The a_2.d(mContext) gate on showing stays as it is, and I'll update the comment to match. A test should dismiss the dialog without clearing the field, tap again, and expect a new dialog to appear.